The brand delete confirmation code calls fragment methods with short, unclear names (Dn, Gn, Fn, yn, and to and Jo on the dialog). Nobody can tell what these calls do without tracing them, so the code is hard to read and review. Sibling confirmation flows, such as brand update and the cancel-tutorial dialogs, have the same problem. Make this code read in standard Fragment terms, with the dialog's text, arguments and display staying exactly as they are now.

From how the calls are used, Dn() returns the fragment's Resources, since getQuantityString and getString are called on it. Gn(id, arg) returns a formatted string and Fn(id) a plain one, which is what Fragment.getString does. On the dialog, to(bundle) sets the arguments and Jo(manager, tag) shows it. yn() supplies the manager that it is shown in. I read that manager as the child fragment manager, because the brand update observer and the cancel-tutorial callbacks are moving to getChildFragmentManager() at the same call site. Shown in the parent manager instead, the dialog would attach elsewhere and its result routing could break, so that mapping is the one I check before changing it. The replacements are getResources(), getString, setArguments and show. The logic stays the same: the plural branch, the no-folder branch, the "RequestCode" of 1, and the class-name tag.

This is a rename only, so the risk is picking the wrong equivalent. If the class-name tag stays, a lookup by that tag still finds the dialog. The same substitutions apply in BrandUpdateObserver, CancelTutorialCallback and SolveDorCancelListener. Other callers probably need a look too. A test should show that deleting a brand with folders displays the dialog in the child fragment manager under the ConfirmationDialogFragment class-name tag. It should also check that the arguments carry RequestCode 1 and the pluralised header containing the brand's display name.